The catalog browser's search screen reads its navigation arguments through helpers that no longer live where it expects. It also keeps the return route as a bare string, while the catalog screen and the shared helpers treat it as a typed route definition. The search view model should compile against the shared argument helpers and hold the return route in the same typed form as its sibling screens.

The search view model reads `playlistId` through `savedStateHandle.getPlaylistId()` and declares `returnNavRouteDefinition` as a `String` taken from `requireNavRouteDefinition()`. The shared SavedStateHandle extensions in `org.valnoria.ldssa.ext` now provide `getPlaylistId`, `requireCollectionId`, and a `requireNavRouteDefinition` that wraps the required string in `NavRouteDefinition`. The catalog view model is also being moved off the old `org.valnoria.ldssa.util.ext` helpers onto these. So the search view model needs imports for these helpers and for `NavRouteDefinition`, and the field type must become `NavRouteDefinition`. Keeping a `String` would force an unwrap at every use and would no longer match what the helper returns.

I will leave the `savedStateHandle["browserModeType"]` read alone. I also import `requireLocale` and `requireCollectionId`, probably for reads elsewhere in the class. Any place in this view model that passes `returnNavRouteDefinition` along, for example into a pop result, still needs a look, because those callers may have expected a string. A test should confirm two things. A missing `returnNavRouteDefinition` argument fails with a message that names the key. A present argument comes back wrapped as the matching `NavRouteDefinition`.